Several PDF-producing actions in this module take the output file path from the request's "output" value and write the generated file there without checking it. A request can point the output at a file that is not a PDF, or at a path containing "..". Output should be limited to PDF file paths. Any other value should be rejected with a clear error before a page is resolved or anything is written.

In four methods the code looks up `outputfilename` and, when it is empty, falls back to `inReq.findValue("output")`. The value is then passed straight to `getPageManager().getPage(...)`. From that page the code resolves the parent folder and gets an absolute `File` for writing. The path is never checked along the way, so any extension and any ".." segment reach the page manager. The same check is needed in all four places, so I'll write one small private helper and call it right after `outputfilename` is settled, before `getPage` is called. Checking there covers both the value that was already set and the fallback from the request.

The rule is simple. A null path, or one containing "..", is rejected, and so is one whose lowercased form does not end in ".pdf". Lowercasing means ".PDF" is still accepted. Null has to be checked first, because otherwise the later calls would throw a NullPointerException with no useful message. I'll throw IllegalArgumentException with a plain message rather than returning quietly, so the caller learns why nothing was produced. Rejecting any ".." substring is broad: it also rejects a file name like "a..b.pdf", which I accept. Tests should show that each of the four entry points accepts a normal ".pdf" path, and rejects a missing value, a path containing "..", and a path such as "x.html", all before anything is written. I should also check whether other methods in the module take an output path and need the same check.